Reading product role assignments from the JSON configuration fails against the JSON library: the value accessors it relies on probably raise a checked error when a member has the wrong shape. A badly shaped "roles" entry should reach whoever loads the configuration, not be swallowed.

Today `fromJSON` takes the configuration's object value, looks up the member "roles", and fills its sets through `addAll`. `addAll` skips a null array and otherwise adds each id from the array. As I read the `com.ibm.json.saj` accessors these methods call, they can throw `SajException` when a value is not the type asked for, and neither method declares it. I could catch it inside and return empty assignments, or wrap it in a runtime exception. But an empty result would hide a configuration mistake as "no roles", and wrapping loses the checked type the library chose. So I declare `throws SajException` on both `fromJSON` and the private `addAll` and let it propagate.

The missing-"roles" case still returns no assignments, and a null array is still skipped. Every caller of `fromJSON` now has to catch or declare the exception, and those call sites still need a look. A test should check three things:
- An absent "roles" member gives empty assignments.
- Well-formed arrays give the expected ids.
- A "roles" value of the wrong shape surfaces as `SajException` rather than an empty result.